AddressTask, the coroutine body that sends a chosen address to the server, still casts its scope argument to the project's own ScopeReceiver type. That type is out of line with the rest of the coroutine code. It should take the standard kotlinx CoroutineScope the way the other task classes do, so every coroutine body shares one set of types.

Today AddressTask extends LambdaImpl and also declares that it implements Function2. Its invoke(Object, Object) casts the first argument to ScopeReceiver and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. BirthdayUpdater, UploadResultHandler and TeenModeUpdater are being moved to CoroutineScope in the same way, and InviteContinuation and CardReviewContinuation are going to the standard kotlin and kotlinx types. Leaving AddressTask on ScopeReceiver would keep one class on the old type.

I'll change the import and the cast to CoroutineScope. I'll also drop the explicit implements Function2, because the sibling classes drop it too. That is probably correct only if LambdaImpl already supplies Function2, and I still need to check that before relying on it. The Function2 import stays in the file.

The behaviour of invoke should not change. create receives the same two objects and only the declared cast type differs. A test should launch AddressTask with a real CoroutineScope and confirm that it does not throw ClassCastException and still sends the address under the ADDRESS attribute.